In the share activity, a few local variable names are unclear, such as `myIntent` for the market intent and `sharePhoto1` for the single photo being shared. Rename them to plain descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In openMarketReview the code builds an ACTION_VIEW intent for the market details URI of this package. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and reports success. The exception path shows an error toast. The variable holding that intent is called `myIntent`, which adds nothing. In the photo-sharing code, when `image` is non-null, a SharePhoto is built from the bitmap and added to a SharePhotoContent. The SharePhoto is named `sharePhoto1` even though there is only one photo. The trailing digit suggests a second photo that does not exist.

I am renaming them to `intent` and `sharePhoto`. Both are locals, so nothing outside their own blocks refers to them, and no caller or other file depends on these names. I am not changing the URI, the flags, the try/catch or the null check on `image`. No new test is needed. Existing behaviour, such as the market intent firing and photo content being built only when an image is present, should pass unchanged.